The pane view activity test is noisier to read than it needs to be. The Material snackbar view ids are spelled out with their full package path every time they are used. A missing started activity is checked by comparing against null with assertEquals instead of a dedicated null assertion. A helper's parameter type carries a fully qualified class name where an import would do. I want this test tidied so it reads cleanly and matches the import-based style the neighbouring activity tests are moving to. Its behaviour and coverage must stay exactly as they are.

Right now PaneViewActivityTest refers to com.google.android.material.R.id.snackbar_text in three places and to snackbar_action once, each time with the full package prefix. The preview-offer test asserts that no activity has started yet with assertEquals(null, …). The private text helper takes an android.app.Activity written out in full. None of this is wrong. It just makes the assertions hard to scan, and the snackbar lines get long enough that the interesting part, the id itself, is buried.

I'll give the two snackbar ids short private static final names at the top of the class and use those in both tests that wait for the offer. The alternative would be importing com.google.android.material.R. That would shadow or collide with the app's own R from de.heise.ct.magazin, which the file already uses for R.string and R.id. So named constants are the cleaner choice. For the null check I'll import assertNull from org.junit.Assert and use it. It states the intent directly and gives a clearer failure message. For the helper I'll import android.app.Activity and use the simple name.

The same kind of cleanup belongs in the sibling tests. One of them writes android.view.ViewGroup inline and another writes android.net.NetworkInfo inline, and both should get proper imports. One file has an unused assertNotNull import that can go. Another has its heise.AppHost import sitting after java.nio instead of grouped with the other project imports. None of these should change any test's behaviour.

The constants are compile-time aliases of the same resource ids, so every findViewById lookup resolves to the same view as before. assertNull fails in exactly the cases the old equality check did. What the tests pin down stays the same. Tapping a pane in a preview issue shows the snackbar with the preview message and starts nothing. Tapping the snackbar's action starts BuyIssueActivity. The deep-link case still waits for the offer snackbar. I'll run the suite afterwards to confirm that these tests still pass after the renaming.